In DraraTixNoOffersActivity, the field that holds the no-offers data is named as if it were a presenter, but its type is NoOffersPayload, a plain data holder taken from PresentationHolder. The mismatch misleads anyone reading or maintaining the activity into looking for presenter behaviour that does not exist. The property should be named after what it actually holds. Behaviour must stay exactly the same: the same dismissal notifications on back press, on destroy and on recreation, and the same UI setup.

The activity keeps a public mutable property, noOffersPresenter, of type NoOffersPayload?. In onCreate it is filled from PresentationHolder.noOffersPresentation, or the activity logs a warning and finishes. It is then read to call activityResultListener?.notifyAdDismissed(false) when savedInstanceState is non-null, in onBackPressed, and in onDestroy when closedByUser is false. It is also copied into a local for reading uiComponents and noAd. The name says "presenter", but the object is just a payload, so the name is wrong.

I'm renaming the property to noOffersPayload and updating every reference in the file. I considered renaming the type to match the old property name instead, but the type name is the accurate one. Wrapping the payload in a real presenter would also be out of proportion for a naming fix. I'm leaving the local `val presenter` inside the UI setup alone for now. It is scoped to that block, and renaming it would touch more lines without changing meaning, though it could follow later. The closedByUser guard and the order of notify-then-finish stay as they are.

Because the property is public (not private), code elsewhere in the module might still use noOffersPresenter. Tests are the most likely place, and I need to search for it, since the class is internal and such uses would stop compiling. No runtime behaviour changes. Existing tests should still pass, and those that check notifyAdDismissed(false) fires exactly once across back press followed by destroy, and on recreation, remain the useful guards.